The pass viewer misbehaves around the activity lifecycle. When it is re-created, for example on rotation, the front card of the pass can end up on screen twice. When the pass download finishes while the viewer is in the background, the result does not reliably show up once the user comes back. The viewer should show exactly one card after re-creation. A pass that arrives while the viewer is backgrounded should be on screen when the user returns. Tests should cover both cases.

Today `PassbookViewerFragment` adds a `PassbookViewerFrontFragment` to `frame_container` whenever it already holds a pass, and it does this even when `savedInstanceState` is non-null. After re-creation the child fragment manager has already restored the previous card, so a second one is stacked on top. In the fetch path, `onSuccess` uses a plain `commit()` and then calls `getActivity()`. If the result lands after `onSaveInstanceState`, `commit()` throws. If the fragment is gone, `getActivity()` can be null.

My fix is to add the card only when `savedInstanceState` is null. The callbacks return early when `!isAdded()`, because a re-created fragment fetches the pass again anyway. Both the async add and the error replacement use `commitAllowingStateLoss()`. I also considered holding the result and committing it in `onResume`, but that adds pending state. Losing this one transaction is harmless, because a later re-creation fetches the pass again.

In this test class I'm adding two tests and the `Bundle` import. The first launches the viewer through `launchViewer` on the boarding pass, records `PassHost.screen`, recreates the controller, and asserts the screen is identical. An equality check catches a duplicated card. The second opens the viewer from a pkpass URL intent. It then pauses the activity, saves its state and stops it while holding the `PassRoutes.class` monitor, so the server answers only after the viewer is in the background. That relies on the routes synchronizing on that class, which I should confirm. Next the test waits until the viewer fragment has a child fragment. Finally it restarts and resumes the activity and asserts the screen ends with the boarding route followed by "Details".